Activities report errors and "Invalid extras" through a mix of InfoPresenter calls: showMessage$default, showMessage, showText and presentMessage$default. We want every activity to use one consistent set of activity-oriented presenter entry points. Then messages are shown the same way everywhere, and the call sites are easier to read and maintain.

Today CampaignActivity's showError passes the Message2 to InfoPresenter.presentMessage$default with a trailing 4 and null. Its onCreate path for a null campaignId calls showMessage$default with "Invalid extras", three nulls, 28 and null. Sibling activities do the same job through showMessage or showText. The presenter API is split, and callers hand over default-mask arguments by hand. I am switching the invalid-extras path to presentForActivity$default, keeping the same argument shape. showError goes to presentMessageForActivity with the activity, the error and a null. I am not inventing a new helper per activity, because a shared presenter call keeps behaviour in one place.

The same swap is needed in ChooseCampaignShotsActivity, CampaignUploadersActivity, CommentsActivity, EditorActivity, LikesActivity and CropImageActivity. CropImageActivity uses presentForActivityById$default for its string resource. A test should check two things. First, a missing campaign id still yields the message, and created stays false. Second, showError presents the error and then calls clearError.